Setting the profile picture from the status screen mishandles the camera in three ways. If the screen is recreated while the image chooser is open (for example on rotation), the fragment forgets the file prepared for the camera, so a later cancel leaves that file behind. Some camera apps answer with an intent that has neither an action nor data, and that answer is taken as a gallery pick: the photo is thrown away instead of used. When no camera file can be created, a pick or cancel may delete a file from an earlier attempt. All three should behave correctly.

Today the pick starts by creating a file for the camera and storing its Uri in imageUri, then opens a chooser with request code 100. In onActivityResult a null intent counts as a camera result. An intent with no action counts as a gallery pick, and any other action counts as camera only if it equals MediaStore.ACTION_IMAGE_CAPTURE. On a gallery pick or on RESULT_CANCELED, the code deletes the prepared file through FileChooserUtils.getPath(getActivity(), imageUri). It does this without checking imageUri.

The first problem is recreation. imageUri lives only in the fragment instance. When the activity is recreated while the chooser is open, the new fragment has imageUri null, so the result cannot find the camera's file. A cancel cannot delete it, and the unguarded call passes null into getPath, which probably fails. I'll save imageUri in onSaveInstanceState and restore it in onCreate when a saved bundle exists. Uri is Parcelable, so this is straightforward. A static field would survive only within the process and would leak across fragments, so I won't use one.

The second problem is how results are classified. A camera writing to EXTRA_OUTPUT may return an empty Intent rather than null. With no action it is treated as a gallery pick, so getData() gives null and nothing is shown, and then the camera's own photo is deleted as "unused". The distinguishing fact is whether data is present. With no action, isCamera becomes true when getData() is null. An intent carrying a data Uri stays a gallery pick, as before.

The third problem is a failed file creation. If ImageFileUtils.createImageFile throws, imageUri keeps whatever an earlier pick left there, and a later gallery pick or cancel deletes a file this attempt never made. I'll set imageUri to null in the catch block. Both delete sites then delete only when imageUri is non-null, which also covers the restored-but-absent case.

Alongside this, the upload-complete receiver moves out into its own class, UploadCompleteReceiver, which takes the fragment. It is created as the uploadReceiver field's initializer, so every fragment instance, including a recreated one, probably has it without depending on some later setup step. The receiver sets the owner image from the stored profile picture, so ownerImage loses private and becomes package-visible. Whoever registers and unregisters uploadReceiver still needs a look, to make sure it uses the field and not a separately built receiver. There is a related fix in SendMessageActivity's video capture: it clears capturedMediaPath before starting, so a cancelled video does not delete the previous photo.

The tests should pin down each case. First, start an upload, note the prepared file, recreate the activity through its controller while the chooser is pending, then deliver RESULT_CANCELED and assert the file is gone. Second, start an upload for each camera answer, both an empty Intent and null. Write a JPEG to the prepared path, return RESULT_OK, and check the photo is taken up as the picture rather than deleted. A gallery pick with a data Uri should keep its existing behaviour and messages.